The visible text height for a page's scroll limit is computed twice, once in the key-scrolling code and once in pointerDragged. Both copies carry the page 1 special case, where the intro image and one line are subtracted. If they drift apart, keys and touch would clamp scrolling differently. I want one shared definition so both input paths always agree, with no change in behaviour.

Right now the DOWN_PRESSED branch in GameScreen's key handling starts from textHeight. On page 1 it subtracts introPoker.getHeight() and font.getHeight(). It then caps scrollY at the line count times the font height minus that height. The pointer-drag code builds the same value with the same condition and formula, each copy with its own comment. Nothing is broken today, but the rule for how much of page 1 is visible lives in two places. A later tweak to the intro layout could easily update only one of them.

I'll move the computation into one small private method that returns the current page's text height, and call it from both sites. This keeps the comment explaining page 1 in one spot. I'm not caching the value in a field. It depends on pageIndex, which changes as the user pages through, so computing it on demand avoids stale values.

The result must stay identical. Page 1 gives textHeight minus the intro image height minus one font line, and every other page gives plain textHeight. A test should page to index 1 and to another page. It should scroll past the end with the DOWN key and with a drag, and check that scrollY clamps to the same maximum both ways. Clamping at zero is unchanged.